Network requests started from the settings screen and several other activities keep running after the user leaves the screen. When they finish, their callbacks run against an activity that has already been destroyed. That can touch handlers, dialogs or views that are gone, and it holds the activity in memory. Requests still in flight should stop when their screen is destroyed.

In SettingCenter, two OkGo POST calls are made without a tag: the test-access request and the volunteer question check. OkGo therefore has no way to cancel them by owner. onDestroy already sets cacheHandler and outHandler to null and stops sensorHelper. A StringCallback that arrives after that may dereference those nulled fields, and the anonymous callback holds a reference to the activity until the request completes. I could null-check inside every callback, but that only hides the symptom and still leaks the activity. OkGo already offers tag-based cancellation, so I tag each request with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy.

I apply the same pattern to the other activities that fire untagged OkGo requests. Some, such as ServiceTagActivity, already cancel a Volley queue, so the OkGo cancel goes next to that call. Some activities call cancel before super.onDestroy and others after, and either order works here. One thing to check is whether cancelling makes OkGo call onError or onAfter, because those may dismiss DialogToast. A test should close the activity while a request is pending and confirm that no success callback runs afterward.